The item view in ModelItemAdapter subscribes to the buy-thread-success event bus and does not reliably let go of that subscription when its screen is destroyed. This can leak the view or deliver events to dead views. It should unsubscribe automatically when the hosting screen is destroyed.

Each item view holds buyThreadEvent, taken from LiveEventBus for "EVENT_BUS_BUY_THREAD_SUCCESS", and a buyThreadObserver that calls onBuyThreadSuccess. It is probably registered with observeForever or a similar call elsewhere in the view, so it outlives the screen unless something calls unregisterObserver. Today nothing ties that call to the host's lifecycle. Once the Activity is gone, the bus can keep the view and its context reachable and keep invoking callbacks on a detached view.

I'll add an init block that casts context to LifecycleOwner and attaches a LifecycleEventObserver that calls unregisterObserver on ON_DESTROY. The safe cast keeps a non-lifecycle context, such as an application or wrapper context, from crashing; that case just keeps today's behaviour. The lifecycle observer itself is left attached, which is fine because it dies with the owner. I still need to check that unregisterObserver tolerates being called when nothing is registered, or twice. A test should destroy the owner and confirm that a later bus post no longer reaches onBuyThreadSuccess.